Several dialog fragments still wrap findViewById results in explicit casts such as (ImageView) and (EditText), for example when WeiboPinDlg looks up its PIN image and input. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the dialog code reads cleanly.

In WeiboPinDlg.onCreateDialog, ivPin and etPin come from viewDlg.findViewById with explicit (ImageView) and (EditText) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the assignment. The TextWatcher setup and the rest of the method stay as they are.

The same cleanup applies in LoginWeiboDlg, DonateWeChatDlg and RichDialogFragment. In DonateWeChatDlg the inflated root is cast to ViewGroup only to call findViewById, so I can type it as View, drop that cast and swap the ViewGroup import for View. Inference only works where there is a typed target, so any chained call on the result would still need a cast; probably none remain. A test mainly needs to confirm the project still compiles and the dialogs inflate as before.